The calendar style setup reads its theme attribute and styleable indices through holder classes with unclear names, such as BoolAttrIds and StyleableIds. BoolAttrIds is misleading because materialCalendarStyle is a style reference, not a boolean. These indirect references are hard to read. Nothing guarantees they match the identifiers the resource build generates. The calendar's day, year and range-fill styling should be looked up by the project's own generated resource identifiers, so the lookups read plainly and stay tied to the real resource definitions. The same cleanup is happening in other components, and this class should behave exactly as it does now.

Right now the constructor resolves the calendar style with ThemeUtils.resolveStyle, passing BoolAttrIds.materialCalendarStyle, with the MaterialCalendar canonical name as a fallback. It then obtains a TypedArray for StyleableIds.MaterialCalendar and pulls the resource ids for dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle, each defaulting to 0. It also pulls rangeFillColor through TypedArrayHelper. The logic is fine. The problem is only where the identifiers come from. The holder names say nothing reliable about what they contain. Keeping hand-maintained copies of generated ids probably risks drift whenever the attrs or styleable declarations change.

I'll point every lookup straight at the generated R class. That means R.attr.materialCalendarStyle, R.styleable.MaterialCalendar, and the matching R.styleable.MaterialCalendar_* indices. I'm not renaming or tidying the holder classes, because a better name would still leave a second copy of the ids to keep in sync. Going to R removes that copy entirely. The same swap is being done in LineHeightTextView and ViewMotionSpec, and in RadialViewGroup except for its view ids, which move to ViewIds rather than R, so the components do not fully converge on one source. I still need to check that the R being imported is the one that declares the MaterialCalendar styleable and the calendar attribute, and that every index name I use exists there. The holder classes may be removable once nothing references them, but that needs a search first.

Behaviour must not move. A missing attribute still gives id 0 and is passed to ItemStyle.create unchanged. The range fill paint still keeps only the default color of the state list. The comment says the array is recycled at the end after every read, and that ordering must stay intact. A test should inflate the calendar styles under a normal Material theme and check that each ItemStyle and the range fill color resolve as before. It should also check that a theme lacking these attributes still produces the id-0 fallbacks without crashing.